Several screens route every click through a handler named viewClick. This includes the packet print screen, the load packet screen, the weigh-scan screen and the offline personnel screen. The activities are moving to a single click handler named onClick. Until the view bindings also call onClick, they point at a method name that no longer matches the activity. Then the back button, the title button, the execute button and the select-all box on the print screen no longer reach their handler. Every bound click should go to onClick, and missing-view errors should name the right method.

In PacketPrintActivity_ViewBinding, four views get a DebouncingOnClickListener whose doClick calls target.viewClick(p0). Those views are the all-print CheckBox, top_back_iv, top_right_tv and activity_packet_print_waybill_execute_btn. The same names appear in the description strings passed to Utils.findRequiredView, such as "field 'mAllPrintCheck' and method 'viewClick'" and "method 'viewClick'". Those strings are what a missing-view error reports. The class comment and two inline comments also name viewClick.

The handler on the activity side is being called onClick across these screens, so the binding has to call that name. I am renaming every call site and every description string in the same pass. If I leave the strings alone, an error for a missing top_right_tv would still point at a method that no longer exists. That would send whoever reads the crash looking for the wrong method.

I considered keeping a viewClick that simply forwards to onClick on each activity. That would leave two names for one handler and would not fit the other bindings, which are all moving to onClick. A straight rename is cleaner. The all-check box needs some care because it is both a field and a click target. Its view is found once, cast to CheckBox for mAllPrintCheck, stored in view7f08019f, and then given the listener. Only the method name in its description changes. The field name and the cast stay as they are. The listener fields view7f080486, view7f080489 and view7f0801a7 also stay, so unbind() can still remove the listeners.

The other bindings need the same treatment: LoadPacketActivity, CentreWeightScanActivity, OfflineLoadPersonnelActivity and probably more. On the activity side, PacketPrintActivity probably needs its handler renamed to onClick with the same View parameter and its id switch kept intact. The @OnClick annotation there likely needs a look too, so that regeneration stays consistent. If the activity implements View.OnClickListener, onClick(View) would coincide with that interface method, which is worth checking. A test should click each of the four views and confirm that onClick receives the matching view id. It should also confirm that a missing required id produces an error naming onClick.